The diary's shortcut row shows "POI地图 / 云端同步 / 轨迹地图". Riders have no quick way to reach ride statistics from the diary. The row should offer ride statistics, the POI map and the map of all tracks, and each button should open what its label says.

Today `DiaryActionRow` draws three outlined buttons. The first is labelled "POI地图" and calls `onOpenPoiMap`. The second is "云端同步" and calls `onOpenCloudSync`. The third is "轨迹地图" and calls `onOpenTrackMap`. The scaffold is now being rewired so that the cloud-sync slot carries `showsPOIMap.value = true` and a new `onRetryImport` sets `showsRideStats.value = true`. That means the labels must follow what each slot now does. The first button becomes "骑行统计", the second "POI地图", and the third stays "轨迹地图". I keep the parameter names and the click wiring as they are, so the row's signature and its callers don't move. To make the positional contract explicit, I rewrite the KDoc to say the diary hands callbacks in by position and to name what each button opens.

The cloud-sync shortcut leaves this row. Whether it is still reachable elsewhere needs a look. In the POI map, the back button now calls `onClose`. `onBack` becomes the credit refresh passed into `reportPoiAndRefresh` in place of `null`. A test should pin down that each button's label matches the screen it opens. It should also check that the POI map's back button closes the map, and that a successful report triggers the credit refresh.